The test helpers that queue and run an immediate execution plan accept only one action. That keeps tests from reproducing what a real user can do: put several actions, such as restores of different sources from the same CD/DVD backup, into one plan and have them run one after another on the same engine. The CD/DVD restore test needs exactly that case, to check that a restore which moved across discs does not leave the next action in the plan starting from the wrong disc. Running a multi-action plan should take no more effort than running a single action.

Right now startPlan(action) and runPlan(action) each build an ImmediateExecutionPlan, append a single ExecutionAction, set the initiator and mark the plan ready, and runPlan then waits. The CD/DVD jobs test calls runPlan once per source, so every restore gets a new plan. That hides the case where a restore server moves the destination's root to the discs it reads and the next restore in the same plan then starts from there. The restore server will reset the root on close, and I need a test that keeps two restores inside one plan.

I'll change the private startPlan to take an array of actions and append them in order, and make the public runPlan variadic, so a test can simply write runPlan(a, b). Existing single-argument callers still compile, since a single action fits the varargs parameter. The public startPlan(action) wraps its action in a one-element array. I'll keep runPlan(action, initiator) as it is, but have it delegate to a new private runPlan that takes an array plus the initiator. That avoids an overload clash between a varargs form and a form with a trailing user argument. The wait loop stays where it is, in that private method.

Order matters. Actions have to be appended in the order given, because the test depends on the second source being restored first so that it reads the first disc last. The test should then assert that both sources come back correctly from one plan, with the simulated user offering the last disc first.